When the coroutine that loads observed ads is cancelled, for example because the scope goes away, the failure handler treats the cancellation as an ordinary error. It logs it to the bug tracker and builds an observed-ads error from it. Cancellation should propagate normally instead of being reported or turned into an error.

The fetch in ObservedAdsManagerImpl runs inside runCatching, probably a suspending block, and onFailure catches every Throwable. That includes CancellationException. On cancellation we therefore call bugTrackerInterface.log and convert the throwable via toObservedAdsException, which pollutes the tracker and may emit a bogus error. We also swallow the cancellation, so structured concurrency breaks and the coroutine keeps going as if it had completed. The simplest fix that keeps runCatching is to rethrow at the top of onFailure when the throwable is a CancellationException. Rewriting the block into try/catch would also work, but it is a larger change.

The same pattern exists in the other observed-ads manager implementations. The one with withLogging gets an explicit catch that rethrows CancellationException ahead of the generic Throwable catch. The other ObservedAdsManagerImpl gets the same onFailure guard. A test should cancel the job mid-fetch and assert that nothing is logged and no error is produced, while a normal exception is still logged and reported.